The product-library screen, when it opens the detail screen for a scanned commodity, casts the commodity to Serializable before putting it in the intent. The cast is redundant and forces an extra import. It should go, as part of a cleanup of redundant casts across the app, with no change in behaviour.

In ShangpinkuActivity, both branches of the getExists() check start TjspaddActivity. Each puts commodities.get(0) under "result" with an explicit (Serializable) cast. The comment just above says the receiver takes the Commodity as a Serializable under "result". So the element type is probably already Serializable, which makes the cast a no-op, and java.io.Serializable is imported only for it. I'll drop both casts and the import. I'll confirm that Commodity implements Serializable, so putExtra still resolves to the Serializable overload. That matters if Commodity also implements Parcelable, because then the call becomes ambiguous and would need a cast anyway. The two branches are identical, and I'm leaving them alone; merging them is a separate change.

Other files get the same cleanup: redundant casts on bundle.putSerializable, LayoutInflater.inflate and getRefreshableView(). Nothing should change at runtime. The check is that the project still compiles, and that scanning a commodity in both the True and non-True cases still opens the detail screen with the commodity read back from "result".